Ad requests sometimes never report back. If the garbage collector runs while a request's result is waiting to be delivered on the main thread, the ad never loads and no failure is broadcast either. A server that answers with a body that isn't JSON also never ends in a failure broadcast. Every request should finish: either the ad shows, or the request-failed broadcast is sent, whether the server is unreachable, the ad id is unknown, or the response is plain text. Silent hangs leave apps showing nothing with no way to react.

Today the client posts with an anonymous JsonHttpResponseHandler and keeps no reference of its own to it. According to what I know of android-async-http 1.4.4, the library holds that handler only weakly while the result is queued for the main thread. So a GC in that window drops the handler and the result with it. Separately, in 1.4.4 a body that isn't JSON is handed back to onSuccess as something other than a JSONObject or JSONArray. The library then parses it again, which never reaches onFailure, so no REQUEST_FAILED_FULLSCREEN_ACTION is sent.

For the first problem, the handler needs a strong reference until it finishes. I'll keep a static set of pending handlers. The handler is added before posting and removes itself in onFinish. Keeping a field on the activity would also work, but the client is static and may be called from other places, so holding the handler where the request starts covers every caller. For the second problem, I'll override parseResponse: call super, and if the result is neither a JSONObject nor a JSONArray, throw a JSONException. That sends the plain-text case into the normal onFailure path, which already broadcasts the failure. The set is touched from the calling thread and from onFinish. That is probably the main thread in both cases, but it is worth checking.

On the test side, one test loads the "image" ad, sleeps, forces System.gc(), and then waits for the AdView to get a child. The existing failure test only checks that a sticky broadcast exists, so a second failure would pass without being detected. I'll count the REQUEST_FAILED_FULLSCREEN_ACTION broadcasts instead, using the shadow app's broadcast intents, and wait for the count to grow after each request. The test covers three cases: the unknown id, no server listening, and a plain HttpServer on the same port returning "not JSON". The third case needs the port, so StandInServer.port becomes package-visible.

Edge cases: the plain-text server must be stopped in the finally block before StandInServer restarts, or the port stays taken. The counting approach has to capture the count before the activity is built, so that a broadcast arriving quickly is not missed.